The account privacy toggles do not work against the current state model and network layer. The handler that reacts to each toggle still reads visibility fields (profile, pictures, interests, activity, cover picture, videos) that the privacy state no longer has. It reaches the privacy API through an old repository path and an old background scheduler, and it passes the raw response on without mapping it. Each toggle should send the opposite of its current setting (sensitive content, mentions, follower count, friend requests, creator interaction, paying-subscriber-only comments) in the right position, and its result should reach the matching handler.

Today each toggle case in `AccountPrivacyHandler.invoke` does the same three things. It calls `observeViewState` with a `StateMutator`. It builds an `UpdateUserPrivacySettingsBody` with the negation of one state field in one of six positions and nulls in the rest. It hands the call to `BaseViewModel.subscribeWithDefaults` with a follow-up `AccountPrivacyHandler` for the result. The toggle cases are 1 to 4, 11 and the default branch. The field reads are `profileVisible`, `interestsVisible`, `picturesVisible`, `coverPictureVisible`, `activityVisible` and `videosVisible`. The call goes through `appComponent.repository.api` and is scheduled with `scheduleOn(AppSchedulers.BACKGROUND)`. None of that matches what `PrivacySettingsState` and the app component expose now.

The fix keeps the structure and swaps the pieces. Each case reads the matching getter. Case 1 fills the first argument from `getAllowSensitiveContent()`, case 3 the second from `getUserMention()`, and case 2 the third from `getHideFollowersTotal()`. Case 11 fills the fourth from `getAllowFriendRequests()`, case 4 the fifth from `getAllowCreatorsInteraction()`, and the default branch the sixth from `getOnlyPayingSubscribersComments()`. The request goes through `appComponent.api.service.updatePrivacySettings`. It is mapped with `MultiCallbackHandler.PRIVACY_SETTINGS_MAPPER` so the handler gets the mapped result rather than the raw response. It runs on `Schedulers.io()` via `subscribeOn`, in line with the RxJava 3 schedulers the security view model now uses. `MultiCallbackHandler` is now an RxJava `Function` with `@JvmField` companion constants, so the mapper can be used directly as a static field from Java.

I could have left each case reading whatever field the old comment tied to that argument position and only renamed the API path. But the old names describe visibility settings that no longer exist, so guessing an equivalent would send the wrong flag. The body's argument positions are fixed, so I keep each case's position and read the getter that belongs there. The old comment listing positions by the old field names becomes wrong, so I cut it down. It will now say that toggles mark the setting as saving first, which is what the `StateMutator` call before the request is for.

Things that should stay the same: the `StateMutator` indices (4, 7, 3, 6, 2, 8 in case order) and the result pairing named in the comment (1 to 7, 2 to 9, 3 to 6, 4 to 8, 11 to 5, default to 10). The default branch still catches index 12 and anything outside 0 to 11, negatives included. A misnumbered index there would quietly send the paying-subscriber-only comments toggle, so the pairing comment stays. I also drop the trailing `4` argument and call `subscribeWithDefaults` with three arguments. `BlockUserAction` still uses the four-argument form, so I need to check that a three-argument overload exists and that its default error handling is the same as what the `4` selected before.

Beyond this file, the result cases (5 to 10) probably need to accept the mapped type that `PRIVACY_SETTINGS_MAPPER` produces, since case 5 casts its input to `Boolean`. I need to confirm the mapper's output matches that cast. The `Schedulers` import is new here, and any leftover import of `AppSchedulers` should go if nothing else in the file uses it.

A test should pin down, for each of the six toggle indices, that the body carries the negated getter value in exactly one position and null elsewhere. It should also check that the follow-up handler has the paired index. An index outside the range, such as a negative one, should land in the default branch and set only the sixth argument. A mapped response should reach the result handler without a cast failure.